The camera magnify and card-scan tests, and the code they exercise, are written against a camera package full of opaque names like o2_2, l1_2, l0_2 and y1_2, with methods such as b, c, z, e and f. Nobody can tell which use case is the preview, the still capture or the frame analyzer, or what a call does. We want the tests and the handlers expressed in the real CameraX API, so they read plainly and stay checkable against CameraX behaviour.

Right now the bind tasks build three use cases through builder calls like o2_2.b_2().c() and l1_2.c_2().f(...).e(1).c(). They attach the analyzer with x(...) and pull control and info off the camera with b() and c(). The tests mirror this. They check the bound list against o2_2, l1_2 and l0_2, read `mode` off the capture, and drive the analyzer with b(y1_2()). From usage the mapping is clear: o2_2 is Preview, l1_2 is ImageCapture, l0_2 is ImageAnalysis, its nested a_2 is ImageAnalysis.Analyzer, and y1_2 is ImageProxy. The local variable called imageCapture is actually the analysis use case, which makes the code harder to read.

In this test file I swap the wildcard import to androidx.camera.core.* and replace each opaque type and member with its CameraX name. That means Preview, ImageCapture, ImageAnalysis, captureMode, analyze, and constructing an ImageProxy for the frame. The assertions stay the same: binding order is preview, capture, analysis; the surface provider is the preview view's; capture mode is 1; the analyzer is MagnifyImageAnalyzer; and each analyzed frame ends up closed. The card-scan test still expects a single bound Preview.

The handlers, the analyzer classes and MtCameraTest have to move in step. Otherwise the types won't line up. I'm renaming in place and keeping the test stubs, so bound() and a constructible ImageProxy with a `closed` flag are probably provided by test support. That still needs a look before I rely on it.